The per-API-level status-bar insets controllers go by two naming schemes. Some screens use InsetsController30/InsetsController35 and others use Api30InsetsController/Api35InsetsController for what appear to be the same roles. That makes the window setup hard to search and easy to get wrong. The blast chilling event details screen and its sibling activities should all refer to one consistently named pair, with no change in behaviour.

In this activity, onCreate builds a ViewKeyboardController over the decor view and reads Build.VERSION.SDK_INT. It then picks InsetsController35 at 35 and above, InsetsController30 from 30 up, and LegacyInsetsController otherwise, and calls setLightStatusBars with whether uiMode & 0x30 differs from 32. The chart, samples and selection screens do the same job through Api30InsetsController and Api35InsetsController. I'm standardising on InsetsControllerApi30 and InsetsControllerApi35 because the API level then sits at the end of the name, where it is easy to spot.

This is a rename only. The SDK thresholds, the LegacyInsetsController fallback (InsetsControllerLegacy in the logger device screen), the constructor arguments, the light-status-bar expression and the transparent status bar colour all stay as they are. The renamed classes probably keep the existing constructors and methods, and I still need to check that. Old imports must go everywhere, including files not open here, or the build breaks on missing classes. A build is the main check. A quick look on API 30 and API 35 devices in light and night mode should show the same status bar icon colour as before.